Several fragments still fetch their user-facing messages and labels through ContextHelper.getString2 rather than the standard ContextHelper.getString. These include the gift transfer validation errors, language limits, moment filters and moment creation. String lookup should go through one consistent accessor so localized text resolves the same way everywhere.

In the gift transfer flow, the empty-selection error and both low-cost errors pull their text through ContextHelper.getString2. The low-cost text is then formatted with min. The same pattern appears across LanguagesFragment, MomentsFiltersFragment and MomentCreateFragment2, in toasts, header text, picker titles and format strings. It is unclear what getString2 adds over getString. Keeping two accessors for the same resource lookup invites drift, so I route every call site to getString. The validation logic stays untouched: the null-tier/empty-amount check, the intValue truncation against min, and the tier-title comparison.

Before swapping, I need to confirm that getString(int) returns the raw resource string the same way getString2 does. Any difference in fallback or context handling would change the displayed text, and for String.format it would change placeholder handling. Every caller in the files not shown needs the same edit. Once nothing references getString2, it can probably be removed. A test should pin down that the low-cost message still embeds min and that the empty-tier error text is unchanged.